The store test builds its selection criteria with bare integers for the comparison operator: 1, 4, 5 and 17. Nobody reading the test can tell which comparison each condition asks for without looking up the operator codes. The test should state the intended operator (equality, lower and upper bounds on a timestamp, membership in a list) so it reads plainly and stays correct if the codes are renumbered.

Today the test calls addCondition on SelectionCriteria with raw numeric operator codes. It uses 1 for the batch ID, the onlyActive flag and the parent batch_id lookup. It uses 4 and 5 for the two startTime bounds, and 17 for the washingMachine list. The trailing 9 goes on every condition and I am not touching it. The values only make sense alongside the operator definitions. From the arguments, 1 is probably equality, 4 and 5 a lower and upper inclusive bound on the timestamp window, and 17 set membership. I still need to check these meanings against the named constants on SelectionCriteria before swapping them in, because a wrong mapping would quietly change what the test asserts.

I am using the existing constants EQUAL, GREATER_OR_EQUAL, LESS_OR_EQUAL and IN instead of adding local constants in the test. That keeps one source of truth and ties the test to the class it exercises. I should confirm those names exist and equal 1, 4, 5 and 17. If they do, behaviour is unchanged and the assertions stay as they are: one CleanroomBatchWashing found with machine "WM-C", one Child by parent, and an empty children list for batchID + 1000. Only this test file needs editing.